Opening an existing note in the editor shows the wrong things. The colour is wrong, the pinned state and the locked state are not carried over, and the audio and drawing attachments come in swapped or not at all. Saving after a small edit can then overwrite fields the user never touched. Every stored field of a note should load into the editor where it belongs, so the screen reflects the note. Saving without touching a field should keep its stored value.

Today loadNote pushes the note's fields into the view model's LiveData through calls named only `a`, and the wiring is off. colorData gets pinStatus and sizeData gets noteColor. imageData gets images and drawingData gets audio. pinnedData and lockedData are never set. The coroutine scope uses an unclear `Dispatchers.c()`, and onCleared cancels it through an unclear `W.a` helper. I'd rather use plain, recognisable calls: Dispatchers.Main for the scope and coroutineContext.cancel() in onCleared.

The fix is to assign each LiveData's value directly, with types that match what the observers expect. colorData takes noteColor. pinnedData becomes pinStatus == 1. sizeData becomes the text length, with null text giving 0. lockedData is true when the password is non-empty. imageData takes the audio bytes and drawingData the image bytes, because the pager adapter reads imageData as audio paths and drawingData as drawing paths. I set value rather than postValue because loadNote probably runs on the main thread. A posted value would land later, and a caller reading the model right after loading would see stale data.

The pager adapter has to follow these types. It needs to turn sizeData into a string and derive infoMode from whether the password is empty. It must also decode both byte arrays into path lists. A test should open an existing note, check the title, the status bar colour and that lockedData is true for a note with a password, then edit only the text and save. It should then assert that colour, password, alarm and pin are unchanged and that the audio and drawing bytes are not swapped.